The app-info helper no longer builds: it reads the install query string through a provider class and package that are probably gone from the project. Point it at the current query-string source, so channel lookups and the reporter that depends on them compile and behave as before.

Right now `AppInfo2` gets the raw query string from `channel.QueryStringProvider.getQueryString(context)` in two places. `getQueryParameter` prefixes that string with "?" and parses it with `Uri`, and `getChannel` uses "sc" but falls back to the raw query, or to "" when there is no query. The project probably exposes the query string through `params.QueryStringSource` now. I could add a small `QueryStringProvider` shim that delegates to it. I would rather switch the import and both call sites directly, so only one name exists for it. I still need to check that `QueryStringSource.getQueryString` takes a `Context` and returns a nullable `String`, because the null handling here depends on that.

Other callers need matching fixes. The reporter should call `AppInfo2.getChannel`, not `channel`. Its Aegis and JSON calls need updating too, and uses of `DeviceInfo.deviceId` elsewhere become `getDeviceId()`. A test should pin down that "sc=abc&x=1" with key "sc" gives "abc", and that a null query gives null. It should also check that `getChannel` returns the whole query when "sc" is missing or empty, and "" when there is no query.